Calling the GET overload with non-null content goes wrong today. The body gets written, but output is only enabled for POST, so the request probably fails. Content passed to GET should really be sent, and callers should be told that this turns the request into a POST.

Today `request` sets `setDoOutput(true)` only when the method is "POST". The comment on the `get` overload says that any non-null content is written as a body whatever the method. For a GET with content, the body write happens on a connection without output enabled. `HttpURLConnection` most likely rejects that, so the GET-with-content path can't work as documented. The fix is to enable output whenever `content` is non-null, as well as for POST.

I could skip the body for GET, or move the content into the query string. Either would silently change what callers get. Enabling output keeps the documented promise, but `HttpURLConnection` then sends the GET as a POST. I'll say that in the `get` comment. I'll also drop the part of the `post` comment that says only POST enables output, since that stops being true.

One edge case is an empty string. It is non-null, so it also enables output and turns the request into a POST. A test should check two things. A GET with content should reach the server as a POST carrying the body, encoded or not. A GET with null content should still go out as a plain GET.